The player facade sends several calls to the wrong player operations. Starting playback pauses it. Pausing calls an unrelated release4. Releasing resumes playback. Setting a play list uses the wrong player entry point. stopAll schedules a new round when it should stop and clean up. Each control call should do what its name says.

The facade must also support the other operations the control interface now declares: resuming, starting a round immediately, reacting to window focus and visibility, binding lists and RecyclerViews, re-checking after the list data changes, and asking whether a given video is the one currently rendering.

Right now the facade's lifecycle methods are crossed. start() calls player.pausePlay(), pause() calls player.release4(), release() calls player.resumePlay(), and stopAll() calls player.scheduleTimer(). So a screen that resumes ends up paused, and a screen being torn down restarts playback. setPlayList forwards to player.setPlayList, but the player's entry for a list source is setListProvider. The intended mapping is clear from the names. start resumes, pause pauses, release calls player.release(), and stopAll calls stopAndClean(). scheduleTimer then has no caller, and it is exactly what "start a round now" means.

The interface also declares more methods, and the facade has to implement all of them. I want each one to be a thin alias over something that already exists, not a second code path. resume() calls start(). startPlay() calls scheduleTimer. The source setters (setSource, setPlayListSource, attachContainer) call setPlayList. isCurrentSource and isRegistered reuse the existing playItem check. hasRoom reuses isItemSelected, and hasPlayingVideo reuses isPlayingNow. setWindowFocused and setVisible go through setSilent; I still need to check that passing the focus or visibility flag straight through matches what setSilent expects. refreshPlayback calls player.onDataSetInvalidated, so a waiting round re-selects against the new data and otherwise a new round starts. registerRecyclerView and bindRecyclerView call attachRecyclerView. The controller is gaining an attachRecyclerView that records its scroll listener per view, so binding the same view twice does nothing and detachRecyclerView can remove the listener later.

isPlayingVideo needs real logic. It reads player.getSelectedItem() and compares the new SelectedItem.videoHashCode field. It also requires player.isPlayingRoom(item.roomId), so a selected item that is not yet rendering does not count. Edge cases: a null player or a null selected item must return false. Every forwarding method keeps the existing null-player guard. Wherever videoHashCode gets filled in for a selected item also needs a look; if it is never set it stays 0, and the match only works once it is populated.

A test should check each lifecycle call against the player method it reaches. start must resume, pause must pause, release must release, and stopAll must stop and clean, not schedule. Each alias should reach the same player call as the method it wraps. isPlayingVideo should return false when the hash does not match, when the room is not rendering, when nothing is selected, and when there is no player.